Tapping send in an inbox conversation does not reliably send what is in the compose field at that moment. Right after typing, the tap can send text the app saw earlier instead of the current text. With an empty field, a tap can still fire a send. The wanted behaviour: a tap sends exactly the field's current text, right away. A blank field sends nothing. The field empties once the message goes out. This matters because users see their words lost, or blank messages posted to the thread.

Today the view model builds the message from its own copy of the text. `observeFields` taps the text stream with `doOnNext` to store `messageText`, and passes the same stream to the not-empty validation use case. `sendMessage` then reads `messageText`. That copy is only as fresh as the last emission from the stream, so a tap straight after typing can send stale or empty text. `sendMessage` also never checks for blank text itself. It relies on `messageValidation`, which does not stop a programmatic or early click. The field is cleared only when `ThreadMessageSent` comes back.

I would rather not patch the cached copy. The simplest source of truth is the EditText at the moment of the click. So I am dropping `messageText` and `sendMessage`, leaving `observeFields` to drive `messageValidation` only. The button will go through the fragment's `SwitchClickListener(this, 18)` dispatch. That handler needs to read the field, skip blank text, clear the field, and either post to the thread or open one with the recipient when `threadId` is -1. It must then update the `threadId` field, so later sends go to the new thread, as the existing comment requires. With `createInboxThread` gone from `InboxRepository` and `PartnersRepositoryImpl`, opening a thread probably goes through `createThread` with a `CreateInboxThreadBody`. I still need to check how that path saves the thread locally. The `ThreadMessageSent` branch in the fragment no longer belongs there.

A test should tap send on an empty field and check that nothing is sent. It should then set text and tap at once, checking that exactly that text arrives once, nothing extra follows after settling, and the field ends up empty.